On the notification list, pulling up to load more sometimes sends the same page request more than once, and keeps requesting after the last page has arrived. This can give duplicate entries and page numbers that drift ahead of the data. Also, when the server answers with a result code the screen does not recognise, nothing happens: the user gets no message and the next load skips a page. Loading more should send only one request at a time and stop once the list is complete. An unrecognised response should tell the user it failed and let the same page be retried.

Right now `onLoadMore` runs whenever the pull-up callback fires. It sets `isClear` to false, moves `pageIndex` forward and sends a request, with no check for a request already in flight and no check for whether the server has anything left. The only thing stopping it is the footer view. The end-state footer (type 4) is a visual signal and does not guard the method. So a quick series of scroll events, or a pull after the last page, sends extra requests. Each one moves `pageIndex` on, and the list can end up with repeated or skipped pages.

I'll keep two flags in the activity. `isLoading` is set when a refresh or load-more starts and cleared at the very top of `onRequestServerEnd`, before any parsing, so a parse failure can't leave it stuck on. `hasMore` follows the answer the code already works out. It is true when `allcount` is greater than `newsList.size()`, and false in the end-of-list branch and for result "2", both of which already show footer 4. `onLoadMore` returns at once if a load is running or nothing is left. A pull-to-refresh sets `hasMore` back to true and marks itself as loading, because it starts again from page 1. I am not blocking refresh while a load-more is running. Refresh sets `isClear` and page 1, so its reply replaces the whole list. The footer alone can't serve as the guard, because it is UI state and the listener may fire regardless of what it shows.

The other gap is the response branch for an unexpected result code. A JSON object is parsed, but the result matches neither the success case nor "2". Today this falls through in silence, and the advance made in `onLoadMore` stays in place. I'll copy the rollback the outer failure path already does: lower `pageIndex` only when it is above 1, then show a short "获取数据失败" toast. The footer was already reset to "load more" before parsing, so the user can try again.

A test should check four things. Rapid repeated load-more calls send exactly one request until the reply comes back. After the last page, or after a result "2", `onLoadMore` sends nothing. A refresh makes loading possible again. An unknown result code leaves `pageIndex` where it was before the attempt, never below 1, and shows the toast.